The note-screen composable lambdas, such as the note info section, are typed against the project-local B2 function interfaces. Because of this they cannot be passed where Kotlin's standard function types are expected. Move them onto the standard Kotlin function types so that the composable callbacks interoperate directly with Kotlin callers and with the rest of the UI code.

Right now NoteInfoSection implements B2.e_2, a two-argument callback whose entry point is i(Object, Object). Its kind field picks a branch: the metadata rows, and index 2, the search close button. The sibling classes are in the same state. NoteMenuItems, ChipContentLambda, NoteScreenComposables and NoteLocationPanel use B2.e_2 too. NoteFieldDecorator uses the three-argument B2.f_2 with h(). The onClick/onDelete fields are typed as B2.a_2 and onBodyChange as B2.c_2. None of these unclear B2 names carry any meaning beyond their arity, and Kotlin's Function0/1/2/3 already cover that.

For this class the change is small. It should implement kotlin.jvm.functions.Function2 and rename i to invoke, keeping the same parameters and the switch on kind. I could add an adapter that bridges B2.e_2 to Function2, but that would leave two parallel callback hierarchies. Converting every implementer and call site together is cleaner. Any caller that still invokes .i(...) on these lambdas will break at compile time, so the remaining call sites need a look. A test should confirm that each kind still returns Unit.INSTANCE when invoked as a Function2.